The splash screen test only checks that a returning user who already agreed sees no dialog and moves on. It does not check that the app really loaded the server's configuration at startup. The test should also confirm that the pay-type list, extract type and review flag come from the server, so that a broken config fetch gets caught.

Today aSecondStartAfterConsentShowsNoDialog marks consent with AppTest.agreed() and builds SplashActivity. It asserts that no dialog appears and waits until a next activity is started. Nothing confirms that startup fetched and applied the config. The globals payTypeInfo, extractType and isAndroidReview could keep their defaults and the test would still pass. The new RemoteDataSourceTest covers getConfigBase at the repository level. It does not cover whether the splash flow writes the result into those app-wide values.

I'll rename the test so its name covers the config check. After the wait, I'll assert that the pay types map to 1 and 2, that extractType is 1, and that isAndroidReview is false. These values should match what the test backend probably serves, which still needs checking. Asserting only after the wait matters, because the globals are probably set before navigation happens. I'll add the three imports for these globals.